ForgotPasswordViewModel no longer builds against the reworked shared callback and the password-reset client. The reset request now expects an email value that is never null. Both the reset and the follow-up request need to compile and keep routing failures to the caller's onFail handler.

Right now the view model builds MyCallBackImpl with onSuccess and onFailure in two places. The shared callback now takes its failure handler as onError, and the other view models and services are moving to the onSuccess/onError pair. Both calls here need the same rename, with onFail still passed straight through. The reset call passes encodedEmail, which is null whenever no email is given. Probably forgotPasswordClient.reset now takes a non-null email, while mobile stays nullable.

I could widen reset's parameter back to nullable. Instead I'll default at the call site with orEmpty, the way other callers handle similar values (data.mobile ?: "" and title.orEmpty()). This does change the edge case: a null email now goes out as empty text, not null, so the server's handling of an empty email still needs a look. The stored email and mobile fields still change only for non-null arguments, and I'll update the comment to say so.

Tests should check four things:
- A null email reaches reset as "" and leaves the email field untouched.
- A non-null email is stored and sent base64-encoded.
- A null mobile is still sent as null.
- An error response from either request calls onFail.